The test comments in the older-screens suite still carry internal job labels such as J42, J43 and J49. The class description uses them, and so do the comments above momentsTabAndSmallTalk, pietySignInAndCareLists and reminderSetAndKept. These labels mean nothing to a reader who does not know the old job numbering. The comments should describe each screen or behaviour in plain words, with no codes. This should match the community tests, which are getting the same treatment.

Right now the Javadoc on OlderScreensTest lists the screens it covers and adds a bracketed job code after each group: the moments tab and small talk, the piety sign-in and the care and task lists, and reminders. Each of the three test methods also starts with a line comment prefixed by its code, for example "J42: the moments tab…". The codes duplicate what the surrounding words already say. They also tie the comments to a numbering that readers cannot look up. I'll drop the codes and keep the descriptive text, capitalising the first word where the code used to start the comment.

This is documentation only. Method names, test bodies, the registered phone numbers and the assertions all stay as they are, so the behaviour of the tests does not change. The same cleanup applies in CommunityTest, where "J41", "J41 rule" and "J41 refusal" become plain prose or "Rule:" and "Refusal:". Other test files probably still use these codes, so I should search the test sources for any remaining "J4" prefixes and keep the wording consistent across them. No new test is needed. The existing suite should compile and pass unchanged, which confirms nothing but comments moved.